ReliableEventProxy breaks when it is used before initialization completes. Calling registerEventState, unRegisterEventState or interruptEventRcvByEvtID on an instance that has not been initialized crashes with a null dereference instead of failing cleanly. Removing a cached instance also does not coordinate with instance creation, so the two can run at the same time. The init flag may also not be seen promptly by other threads. The proxy should reject premature calls with a logged error, and cache removal and creation should not interleave.

Today `bInint` is a plain boolean. `eventSender` and `eventReceiver` stay null until init succeeds. `registerEventState`, `unRegisterEventState` and `interruptEventRcvByEvtID` call straight through to them without checking the flag, so an early call throws a NullPointerException. The existing comments admit this. A separate problem is in the removal path: it synchronizes on `cache`, but `getInstance` holds the class lock. The two paths therefore never exclude each other, and a remove can interleave with a lookup-and-put.

I am adding the same guard to all three methods. If `!bInint`, log an error naming the method, in the form "[registerEventState method] ReliableEventProxy not init.", and return. Returning quietly keeps these void methods forgiving, and I assume other methods in the class handle the uninitialized case the same way, though that still needs a look. The flag is now read from arbitrary caller threads without a lock, so I am making it `volatile` so that a completed init is visible to them. For the cache, I am switching the removal to `synchronized (ReliableEventProxy.class)` rather than adding a second lock, so it takes the same monitor as `getInstance`. Adding `synchronized (cache)` inside `getInstance` would also work, but one shared lock is simpler and avoids lock-ordering worries. I should still check whether any other code touches `cache` under the old monitor.

Edge case: init could complete between the flag check and the dereference. That is harmless, since the flag only moves forward. The reverse case, where some teardown clears the flag later, is not covered by a plain check.

Tests should show that each of the three methods, called before init, returns without throwing. After a successful init, the calls should reach the sender or receiver.